When Redis rejects a `setRS` write, the pooled connection used for it is never returned. For example, with no refresh period configured, `setex` is refused with 0 seconds. On a small pool, a few failed writes use up every connection, so later cache reads and writes stall. Failed writes should give their connection back.

Both `setRS` overloads in `RedisCacheManager` take a `Jedis` from `getEnableCache()`'s pool, call `setex` with `refreshPeriod`, and then call `returnResource`. If `setex` throws, control jumps to the outer catch, which only prints the stack trace, and `returnResource` is skipped. That leaks one pooled connection per failure. When no refresh period is configured, every call fails, so the leak grows steadily. I'll wrap each `setex` in try/finally and return the resource in the finally block, guarded against a null `jedis`. I keep the existing outer catch so callers still get no exception. It is also worth checking whether other methods in this class use the same get/return pattern without a finally.

For the test, I'll build a manager whose pool allows one active connection and has a short `maxWait`. I'll leave out the refresh period so that both `setRS` overloads fail. Then a plain `set`/`get` must still work. Before the fix, that last call would probably fail to get a connection once `maxWait` runs out.